Click analytics are sent through a reporter class named StatsReporter2. The name doesn't say what the class does, and the "2" hints at a leftover version. Rename it to a descriptive name across the codebase, for example in ExploreHostActivity, so every call site reads clearly. Reporting behaviour and the values sent must stay exactly the same.

In ExploreHostActivity, tapping a living user launches the room through LiveRoomLauncher.enterRoomWithUsers. It then calls StatsReporter2.reportClickEvent with the uid, "explore", "new", null, the position as a string, and the uid again. Many other screens call the same static method: search, ranking fragments, the red dot, ban chat, the browser, messages, and category lists. The only problem is the unclear class name, so I'm renaming the class to AppLogReporter rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

Here I swap the import and the one call site and keep every argument and its order identical. The class itself and every other caller, Java and Kotlin alike, have to move in the same step, or the build breaks on the old name. I still need to search for any remaining StatsReporter2 references, including reflection or keep rules. No new test logic is needed. A compile, plus a check that the explore click still sends the same event fields, pins it down.